The web link routing tests do not cover article links that carry nothing but a feed id in their query. If that routing breaks, such a link could open the wrong screen or lose the id without any test failing. A test should check that such a link opens the article screen with the right feed id.

The routing tests already check several link types sent through `JSActivity.go`. For example, one checks that an H5 notice link starts `H5WebViewActivity` with the full URL in the "url" extra. No test builds a type "3" link whose URL holds only a `feedId` parameter and passes null as the third argument to the `link` helper. Nothing guards the case where the article route has to get the id from the query string alone. I am only adding coverage here, not changing routing, so the test has to pass against the current `JSActivity` behaviour. I should confirm that by running it.

I'll follow the pattern of the other tests. I open a plain `Activity` with `open`, route the link from it, and read the next started intent through `shadowOf`. The test should pin down two things: the component class is `WebBridgeActivity`, and the "9" from the query arrives as the "feedId" string extra. Keeping the last argument null makes sure the id comes from the URL and not from extra data. The file needs an import for `WebBridgeActivity`.